The class ValueChangeHandler2 is badly named. It only wraps another update and applies it to one nested part of the stored data, chosen by a case number. Readers mistake it for a sibling of ValueChangeHandler. It should be renamed to describe what it does, everywhere it is used.

In ActionRunnable's default branch, the code builds an ItemFilterLambda with code 2 to drop the entry at $index. It wraps that in ValueChangeHandler2 with case 3 and passes it to ScheduleStore.update, so the filter is applied to the nadplaty field of the stored LoanData. The class takes an int caseId and an inner C3.c_2. That makes it a nested updater, not a handler of value changes. The name ValueChangeHandler2 suggests a second version of ValueChangeHandler, which hides that difference.

I am renaming it to NestedUpdate rather than giving it a longer name tied to one case. It serves many targets: ValueChangeHandler groups its variants as 4, 2 and 3, ScreenUtils' term toggle uses 0 or 1, and the add-overpayment action uses 3. In this file I only change the constructor call and the comment. Case 3 and filter code 2 stay exactly as they are. The other callers and the doc comments that mention the class must change too, and I still need to search the project for any leftover reference. Since behaviour does not change, a test should confirm that removing an overpayment still drops the entry at that index.